Call sites such as the token picker in the transfer screen and the portfolio tips action need to open and close our swipe bottom sheets through one consistent entry point. Opening an already-added sheet a second time should do nothing. Closing one after the host has saved its state should not crash. Callers outside the sheet class also need to set the sheet's title and content view directly, and today they cannot.

BaseSwipeBottomSheetDialogFragment declares `title` and `contentView` as `protected open var`, so only subclasses can set them. Code that builds a sheet from outside has no way to give it a title or body. The class inherits `show` and `dismiss` from BottomSheetDialogFragment and has no guard of its own. Showing it twice, for example on a double tap, tries to add the fragment again. Calling plain `dismiss` after `onSaveInstanceState` throws. Callers such as TransferActivity and ShowPortfolioTipsDialogAction currently call `showSafely`, and I'm moving them to a common name. BaseDialogFragment is getting the same dismiss helper, so both base classes line up.

I'll make `title` and `contentView` public open. I'll add a show helper that calls `show` only when `!isAdded`, and a dismiss helper that calls `dismissAllowingStateLoss`. I'm not overriding `show`/`dismiss` themselves, because that would quietly change the behaviour of existing subclasses. The `isAdded` guard still misses a second call made while the first transaction is pending. Tests should check that a second show while added is a no-op, and that dismissing after state is saved does not throw.